On the muscle health screen, the muscle imbalance tab shows no muscle pairs. A member can reach it: the muscles page shows a body region as imbalanced, and tapping that word opens the muscle health screen. But the list under the first tab stays empty, even though the imbalances are fetched. Each pair should appear as its own row with a readable sentence, such as "Chest and Upper back are in balance.", or the stronger group named first when one side is stronger. The member should see which muscles are out of balance, not a blank tab.

`AnalysisMuscleImbalanceView` sets the text of the strength-test button and leaves the outdated-data banner alone, so the banner can stay above loaded content. Its `displayData` is inherited unchanged from the base view. That base behaviour probably handles the shared loading and content state, but nothing in this view hands the view model's `items` to its `adapter`. The imbalances come back from the server and the tab switches to its content state, yet the list has no rows. That matches what members see: a tab that looks loaded but is empty.

The smallest fix is for this view to override `displayData`, call `super.displayData(data)` first so the common state handling still runs, and then pass `data.items` to `adapter.setData`. I could instead have the presenter push items to the adapter through a separate callback. But the view already owns the adapter, and `displayData` is the point where the view model reaches the view, so feeding the list there keeps one path for content. Calling super first matters. If I skipped it, I would have to rebuild whatever the base class does with loading and banners, and I would risk the same kind of gap again.

Reloads should work without extra care: each call replaces the adapter's data, so a refresh does not add rows on top of old ones. An empty `items` list simply gives an empty list. I am not adding a special empty state here. Whether the adapter's `setData` replaces or appends still needs a quick look, since replacing is what makes a refresh safe. The sentence for each row comes from the pair's state. For `SECOND_STRONGER`, the second muscle is named first ("Hamstrings is noticeably stronger than Quadriceps."). That ordering is the part I most want covered, because it is easy to get backwards.

The analysis test should exercise the whole route a member takes, not just the view. The mock server needs a GET handler for `/analysis/api/v1.0/exercisers/$UUID/muscles/imbalances` that returns a balanced pair and a second-stronger pair. The `SUMMARY` fixture needs a `muscleDetails` block whose `upperBodyAge` has `musclesState` set to `IMBALANCED`, with the other ages and a null quote. Without that block the muscles page has no imbalanced region to tap. The class KDoc gets one more sentence saying the muscles page leads to the imbalances, one row per pair.

The test starts `AnalysisHomeActivity` through `FeatureIntentHelper`. It waits for the three pages, binds and clicks the second one, and waits until `tv_body_region_title` contains the `imbalanced` string. Then it takes the single `ClickableSpan` from the spanned title and invokes it. It asserts that the next started activity is `AnalysisMuscleHealthActivity`, builds that activity from the captured intent, and finds the `AnalysisMuscleImbalanceFragment` among its fragments. Because the fragment and its rows probably depend on posted work, I wait with the clock advancing until the balanced sentence appears. After that I assert the second-stronger sentence with the shared `textView` helper.

What the test pins down is that each pair becomes a visible row with the right sentence. It also pins down the stronger-side wording and the path from the imbalanced word in the region title to the muscle health screen. Without the view change, the wait for "Chest and Upper back are in balance." never succeeds. That makes the test a direct guard against the empty tab coming back.